Callers across the codebase fetch application contexts with bare magic numbers, such as provider(1) for the app context and provider(3) for the app config. These are unclear and easy to mix up. Every call site should name which context it wants, so readers and maintainers can see the intent.

Right now getApplicationContext and getApplicationConfig in AbstractEventValidator pass literal integers to getContextProvider().provider(...). The value 1 means the app context and 3 means the app config. The meaning lives only in comments elsewhere, such as AposContextUtil's "1: app context" and "3: app config context", or in the method names. A typo like 2 instead of 3 would compile silently and return the wrong context. The same pattern shows up in view controllers, activities, fragments, actions and utilities like BackUtil.

I'll use named constants on TiContextProvider, APP_CONTEXT and APP_CONFIG, and have every caller reference those. I prefer this to an enum because provider still takes the same argument as today, so nothing at the call boundary changes. The constant values must equal the old 1 and 3 exactly, otherwise lookups break. Each touched file needs the TiContextProvider import. I should also search the rest of the project for other bare provider(n) calls. A simple test should confirm that both constants resolve to the same contexts the old literals did.